The refrigerant settings response carries its own copies of the email-notification and refrigerant-part-number types, which duplicate the shared inventory DTOs. Refrigerant settings should use the shared inventory types, so the two shapes stay the same and callers map one model instead of two.

Right now RefrigerantSettingsInfoRemote types emailNotification as EmailNotificationRemote. Its RefrigerantPartNumber resolves to a class in its own network_v2 refrigerant package. RefrigerantSettingsMapper imports both from that package and has a private map overload for EmailNotificationRemote. That overload builds EmailNotificationEntity with emails and message. I want the DTO to point at EmailNotification and RefrigerantPartNumber from com.dalnotec.ift.remote.dto.inventory instead. I keep the SerializedName keys "EmailNotification" and "RefrigerantPartNumbers" as they are, so the JSON contract doesn't move.

The mapper changes with it. Its imports switch to the inventory types, and its overload takes EmailNotification. It now fills emailAddresses and emailText on the entity, which means the entity's parameter names change too. I should check every other place that builds or reads EmailNotificationEntity. I also still need to check that the inventory EmailNotification exposes emailAddresses and emailText. Probably the old local DTO classes can go once nothing references them.

A test should deserialize a sample settings payload and check that the email addresses, email text and part numbers come through the mapper unchanged.